Some methods in the Rhapsody test importer and the TestConductor adapter assign a value to a local variable only to return or cast it on the next line. This adds clutter and trips static-analysis warnings. The code should be tidied so each value is returned or cast directly. Behaviour must not change.

I see several places where a temporary exists only to be handed on. In RhapsodyTestImporter, the import method stores the result of getTestElementsOfTestPackage(proj) in listElements and then returns it. The stereotype loop puts coll.getItem(nIndex) into an Object and only then casts it to IRPStereotype. In TestConductorAdapter, the identifier-sanitising routine builds new String(chars) into a local before returning it. None of these locals is read twice or gives the value a clearer name, so I can inline each one: return the call directly, cast getItem straight into stereotype, and return the new String.

This is a pure refactor. The loop still runs from 1 to nCount inclusive, and the name comparison with compareTo is untouched, so no edge case changes. A failed cast throws the same ClassCastException at the same point. The existing tests for element import, stereotype detection and identifier sanitising should pass as they are. Any extra test only needs to confirm the same outputs, for example that non-identifier characters still become underscores.